The shared view extension helpers, such as the string lookup and the visibility toggle, are being renamed project-wide, and the list row that shows a course lesson still calls them by their old names. The course screen should keep compiling and behave exactly as it does now. The row should still show the numbered title, the study count, the trial badge only for unbought audition lessons, and the last-studied marker. Lesson clicks should still open the lesson the row currently shows.

LessonItemHolder.bindData fills the row through imported helpers: getString2 formats the course_study_times text, and setVisible toggles the tvTryStudy and tvLastStudy images. Those helpers now go by string and isVisibility in the extension package, so the old imports probably no longer resolve and the file fails to build. Sibling holders in the IM, notify and card packages have the same break and are being handled the same way.

I plan to import the new helpers under the old names with import aliases, rather than rewriting every call site. This keeps the helper calls in bindData textually the same, so the risk of touching the display logic is small, and it matches how the other holders are being updated. I am also bringing in the generated R class a second time as ViewIds and using it for the findViewById lookups. R stays imported for R.string. Both names point to the same class, so every id resolves to the same value as before. The aliases are only a naming choice and change no lookup. I need to check that isVisibility keeps setVisible's meaning: true shows the view, false hides it. If it maps false to invisible instead of gone, the row layout shifts.

A test should bind a Lesson at position 0 titled "Intro" and expect "1、Intro". It should check the trial badge across the isBuy and isAudition combinations, so it shows only when the lesson is unbought and an audition. It should check that tvLastStudy follows isLastStudy. It should confirm that rebinding a recycled row sends the click to the newly bound lesson.